In the main radio activity, the field that holds the running playlist cache sync task is called `trackInfoTask`. That name suggests it has to do with the track info view and its related fields, which it does not. Readers of the receiver and teardown code are misled about what gets started and cancelled. The field should carry a name that matches the task type it holds. Behaviour must not change.

The activity keeps a `PlaylistCacheSyncTask` in a field named `trackInfoTask`. The playlist manager receiver's `onReceive` creates a new task, sets its `radio` to the activity and executes it. Later, during teardown, next to the playlist save and the service unbind, the code cancels the task with `cancel(true)` and clears the field if it is non-null. The field sits right beside `trackInfoView`, `trackInfoScrollY` and `trackInfoTitle`, so it looks like part of the track info UI state. In fact it is the cache sync work.

I'm renaming the field to `cacheSyncTask` so it matches its type. I'm not renaming the class, because the class name is already accurate. The field is private, and the only other user is the receiver, which reaches it through `activity`. So the rename touches the declaration, the three statements in `onReceive` and the cancel block. I'll still search the project for any leftover `trackInfoTask` text, such as comments. The logic stays exactly as it is, and that includes the null check and the cancel-then-null order. Because of that, no new test is needed. A build and a quick run that triggers the receiver and then leaves the activity should be enough.